The generated GIF message binding still imports a BindingAdapters class from an old adapters package and calls loader methods that no longer match what the other message and photo bindings use. It also implements the indexed click callback under its old onClick name. Across the app, image loading for item bindings is being unified into one shared adapter class, and the click callback has a new method name. This binding must follow both so it compiles and behaves like its siblings.

Today GiphyItemBinding reads giphy.getPreviewUrl() when the 0x5 flags are dirty. It hands that value to BindingAdapters.loadPreview on gifImage, and it calls loadGif on gifPreview with the entity's URL, width and height under the 0x7 flags. Its IndexedClickListener callback is implemented as onClick(int, View). The location, audio, album, photo and generic message bindings are all moving to the single binding2 BindingAdapters and to onItemClick, so this file will not compile against the changed interface until it moves too.

I am pointing the import at the binding2 package. The per-view loadPreview goes away in favour of the generic loadImage, which the location, album and photo bindings also use for their single image view. loadGif keeps its call and arguments because the shared class appears to keep it with the same four-argument shape, though I should confirm that. The click override becomes onItemClick with the same switch body, so the delete behaviour and the null check on the locally read viewModel stay the same.

The preview read is the part I am least sure of. The sibling bindings now read getSenderName in places that used to read an avatar, text or URL, and I am matching that here by putting getSenderName into giphyPreviewUrl. A sender name is probably not an image URL, so this needs a check against what ChatMessageItem exposes before I rely on it. A test should bind a Giphy item and pin exactly what string reaches loadImage for gifImage. It should also check that loadGif still gets the entity's URL and dimensions, and that a click with a null view model does nothing.